A suspending pointer-input node's input job has no path through the shared load continuation. When the continuation resumes with kind 16, nothing handles it, so the node's pointer-input block never runs. Kind 16 should run that block with the node as its scope, so pointer input actually reaches handlers.

Right now DataLoadContinuation switches on a kind number and runs one view model's load per case: 15 for SpielplanViewModel's chosen season, then 18 for the team table. Nothing handles 16. PointerInputHandler is now becoming a PointerInputNode, and its job is becoming a kotlinx.coroutines.Job. It needs a coroutine body that runs its pointer-input block, which is the node's context field. I am adding a case 16 that casts the owner to PointerInputHandler. It then invokes context as a suspend function of one argument, passing the node, so the node serves as the block's scope. The cast has to be unchecked because context is declared as ClickHandler. I am also updating the header comment to list kind 16.

I could write a separate continuation class just for pointer input. But every other kind already shares this dispatch, so adding one more case keeps the pattern. One edge case needs a look: context may be null, or may not actually be a suspend lambda, and then the cast fails. The code that launches the job and sets kind 16 also still needs a look. A test should pin down that starting the input job runs the block exactly once, with the node as its receiver argument.